Several test classes each carry their own way of resyncing an account and re-entering it. Some call PasosClientes.sincronizarDeNuevo, CobrosTest has a private copy, and a few call a parameterless sincronizarCuenta. Each test should resync the account it logs in as, whether the default email or a manager, through one shared scenario step. That way a change to the sync flow is made in one place.

MapaTest calls PasosClientes.sincronizarDeNuevo(escenario, Escenario.EMAIL) after saving a branch. It then reads the uploaded row from the server's empresas_sucursales table. CobrosTest's private copy of the flow opens Main, clicks btnCuentaSincronizar on the account's card, runs the sync and enters the account again. The same steps probably live in the PasosClientes helper. Meanwhile Escenario already has a sincronizarCuenta() without arguments, used by CatalogoTest, SynchServicesTest and PedidosEnAlmacenTest. That means two names for roughly one step, and the no-argument form cannot sync a different account such as GERENTE in ClientesPerfilTest.

I'll give Escenario.sincronizarCuenta an email parameter and point every caller at it, including this one in MapaTest. I'm not keeping the static helper in PasosClientes, because the scenario already owns the account card and the sync. I still need to check whether sincronizarDeNuevo remains referenced anywhere before deleting it. The assertion on subida, covering id 3, idempresa 101, name, latlong and contact, stays unchanged and should still pass after the switch.